Many screens, dialogs and listeners import the network client under the alias `RetrofitHelp` instead of its real name, `ApiClient`. Readers and searches see two names for one thing, and tools that look up usages of the client miss the aliased calls. Every call site should use the client's real name, and request behaviour must not change.

In this activity, `app.net.ApiClient` is imported as `RetrofitHelp`. Two places go through that alias: the order search call `searchOrder(RequestOrderSearch(...))` and `showGoodDetail`, which calls `getBrowseInfo(RequestGetShareResult("", itemId))`. The alias probably stays from an earlier name for the client. Nothing about it is wrong at runtime, but it hides the real type name at each call site. The same pattern shows up in other activities, fragments, dialogs and listeners, for example TurnChainActivity, FreeOrderListActivity, RedPageDialog and SplashLoginClick.

I'll drop the `as RetrofitHelp` clause and write `ApiClient.getInstance()` directly. I won't keep the alias and rename the class to match it, because `ApiClient` is the name the package already uses. The scheduler chains (io for subscription, main thread for observation) and the callback objects stay as they are, so behaviour is the same. This has to be done in every file that uses the alias. If even one import is left aliased, that file still compiles, but the inconsistency stays. A compile is the real check here, along with a project-wide search that finds no remaining `RetrofitHelp` references.